When several paired devices have "BraviTec" in their name, the app starts a connection to every one of them at once, and it also launches a full Bluetooth discovery scan. The connections then compete. The app should connect to a single Kiwi 2+ adapter and avoid scanning while that connection is being made.

Right now doDiscovery walks through pairedDevices and, for each device whose name contains "BraviTec", spawns a new thread that calls bt.connect(mac). Nothing ends the loop, so two paired Kiwi adapters produce two concurrent connect attempts. After the loop, mBtAdapter.startDiscovery() runs no matter what. An inquiry scan that runs during an RFCOMM connect is known to slow it down or make it fail. That is probably why connecting feels unreliable.

The fix is to stop at the first match. Just before spawning the connect thread I call mBtAdapter.cancelDiscovery() and record in a local flag that a Kiwi connection is in progress, and after spawning it I break out of the loop. startDiscovery at the end then runs only when no paired Kiwi was found. That keeps the existing fallback of scanning for new devices, and the code between the loop and the discovery call stays as it is. I chose this over removing discovery entirely because users with no paired adapter still need the scan. A test should check three things: two paired "BraviTec" devices lead to exactly one connect call, for the first one; startDiscovery is not called when a match exists; and startDiscovery is still called when none matches.